The decode loops in our serializers, including the one for the admin hero source/target pair, cast every decodeSerializableElement result to the field's type even though the call already returns that type. The casts are noise and hide real type mismatches. The decoders should read cleanly without them, and decoding behaviour must not change.

Right now, for index 0, the pair serializer calls decodeSerializableElement with AdminHeroSourceSerializer.INSTANCE and the current adminHeroSource, then casts the result to AdminHeroSource. It then sets bit 0 of mask. Index 1 does the same with AdminHeroTargetSerializer.INSTANCE, the AdminHeroTarget cast and bit 1. The decode method is probably generic over the serializer's type, so with a typed INSTANCE the cast does nothing. It only adds clutter, and it would hide a mistake where the wrong serializer is wired to a field. I am dropping the casts rather than adding suppression annotations, because the compiler can infer the type itself. That way a mismatched serializer becomes a compile error instead of a runtime ClassCastException.

Nothing else in the loop changes. The mask bits, the old value passed in for repeated keys, and the unknown-index path that calls throwUnknownFieldIndex all stay as they are. The same cleanup applies to the sibling serializers, nullable decodes included. Some of those pass a raw (KSerializer) from a lazy array, and I still need to check that those call sites still compile and infer the right type. A round-trip test should pin down that source and target decode to the same values and mask as before, including when a key is repeated.